Validating card registration fails when a ticket has no card map but an add-card option is set in the context. It also produces misaligned results when a card entry has no customer list. The rule should stop cleanly whenever there are no cards, and keep display rows matched to response records.

Today the early return in ValidateCardRegistrationRule fires only when both ticketLiverpool.getTarjetasMap() and context.get("opcionAltaTarjeta") are null. If the map is null but the option is set, execution goes on and the iteration dereferences the null map. I'm making the guard depend on the map alone, logging the existing "No hay tarjetas" error and returning null. Nothing below can do useful work without the map, so the option shouldn't matter here.

The second problem is inside the loop. An entry whose customer list is null still adds a row with blank card and mail, but it adds no response record. Both lists then drift out of step. I'll skip such entries outright instead of patching the blank-row path, and the later customerList null check becomes redundant but harmless. Tests should cover three cases. A null map with the option set returns null without throwing. A map holding a null-list entry yields equal-length rows and records. Normal entries behave unchanged.